When a notification auto-hides, for example the "Changes saved" notice, the hide is triggered from a background thread. Its animations and scene-graph changes therefore run off the JavaFX application thread. That breaks JavaFX's threading rule and can cause flaky or broken UI. Auto-hide should run its work on the FX thread.

The AutoHideService in NotificationPane makes a Task that sleeps for the configured duration and then calls hide() directly. The Javadoc even admits that this starts animations off the JavaFX application thread. hide() builds Timelines and ends up changing the node, and the save-metadata test suggests that the pane is removed from the anchorCenterPane's children. That work has to happen on the FX thread, and at present it happens on the service's worker thread. My fix is to keep the background sleep and wrap the call as Platform.runLater(() -> hide()). A different approach, such as replacing the Service with a PauseTransition, would need more restructuring. Hooking the service's onSucceeded could also work, but runLater is the smallest change and keeps the existing try/catch. The catch probably still covers interruption during sleep, for example when the service is cancelled.

I will update the Javadoc to match. In the test, after saving, I will attach a property-map listener to the "Changes…" NotificationPane. I will assert that every change it records happens on the FX thread, and that the pane disappears within the wait.